The attribution module's adapter registration reads and writes the bean definition's secondary types through a field, `f`, that the bean definition does not have. The three listener and lifecycle types should actually reach the definition, so that lookups by those types resolve.

In AttributionModuleDefinition, the code takes factoryInstance2.beanDefinition.f as the current secondary types. It copies them into a new mutable list sized for three more entries and appends EventListener, PermissionListener and Lifecycle. Then it assigns the list back to `f`. The BeanDefinition class in test.hcesdk.mpay.ui exposes those types as the public, non-final field `secondaryTypes`. That field starts as an empty list, and a live list view over it is handed to koin-core's definition. Koin picks up whatever list is stored in `secondaryTypes` at any moment, so only that field counts.

My fix is to point both the read and the write at `secondaryTypes`. The whole-list replacement stays, because the view re-reads the field on each access. Adding the classes to the old list instead would fail on the initial empty list, which is probably immutable. A test should resolve the adapter by each of the three types and check that it gets the same instance. It should also check that `secondaryTypes` holds exactly the prior entries plus those three.